Across the adapters and view holders, code that reads view-binding fields wraps them in casts to the type they already have, such as PfTextView or ConstraintLayout. This adds noise and hides the real field types. The casts should go, with no change in behaviour.

In BulletListAdapter, the bind method casts binding.tvItemDesc to PfTextView and binding.rootView to ConstraintLayout before calling getResources(). BulletViewHolder casts itemBinding.rootView to ConstraintLayout before passing it to super. The bind code assigns tvItemDesc to a PfTextView local, so the field is probably already declared as PfTextView. The rootView cast goes into getResources() and the ViewHolder constructor, which take any View, so it adds nothing. I'll check LayoutDeleteAccountSingleItemBinding to confirm both field types. If rootView is declared as a plain View, dropping that cast still compiles.

The same cleanup applies to the other adapters and delegates that use view bindings: SearchListAdapter, RecentSearchAdapter, SearchAdapterDelegate, ShopByCategoryAdapter, ClipInteractionFooterDelegate, and a couple of binding helpers. It should stay a pure cleanup, with no change to the null checks, setTextOrHide calls or the bullet_point string. Casts to a field's own declared type add no runtime check, so behaviour is identical. A compile and a quick test that a bound row still shows the formatted bullet text are enough.